The reader screen has been reorganised: its page web view and per-book state now sit in different places. The bookmark manager still reaches for the old ones, so bookmark syncing and removal break. Bookmarks must keep working when a shelf book is opened and read.

Right now BookmarkManager's constructor casts the context to EPUPReader and takes the web view from readerView.webView. After the reorganisation, the reader exposes that web view through readerFragment, which is also what AlignSpinnerListener, FontSpinnerListener and the new ReaderTest use. So I point the constructor at readerFragment.webView rather than keeping an old alias alive in the activity. In the bookmark sync path, the code stores rec.getStartPage() in a long before calling getBookmarkByServerId and deleteBookmarkById. The record and store signatures probably use Integer now, so I type both locals as Integer to match instead of casting.

One edge case: if getStartPage can return null, holding it in an Integer avoids an unboxing failure at the assignment. But the store lookups would then receive null, and I still need to check how they handle that. The getLastPage() > 0 branch stays as it is. Other places that still use readerView or readerState need a look too. ReaderTest covers opening a shelf book and reading across chapters. A bookmark-specific test should cover the branch where a bookmark is deleted by id.